The questionnaire list fragment is out of step with how the other home screens are now written. It overrides lifecycle and binding hooks under unclear names and reaches into an unclear static helper to observe its items. It should use the standard lifecycle, binding and observing hooks the other fragments use, while still telling the previous screen to reload when it is destroyed.

Today the fragment overrides J() and calls super.J(), then sends the reload fragment result, so the previous screen refreshes even without an activity result. It builds its view in inflateBinding(). It observes viewModel.items through android.support.v4.media.session.a_2.N(this, …) with a QuestionnaireListHandler. It also hands a FragmentActionHandler object straight to the header's setOnClick. The other fragments are moving to onDestroy/onCreate, createBinding(), an observe extension in the base package, and a method reference for setOnClick. Leaving this file on the old names would probably stop it compiling against the base class.

I'll rename J() to onDestroy() and keep the super call and the setFragmentResult block exactly as they are. I'll rename inflateBinding() to createBinding(). I'll switch to observe(viewModel.items, QuestionnaireListHandler(this, 0)) and pass FragmentActionHandler(this, 21)::onClick. Sibling screens like NoticeFragment use the same pattern, so I'm not inventing a new style. A test should check three things: destroying the fragment still delivers the reload result, items updates reach the list handler, and tapping the header still runs action 21.